The ride-hailing client's designated-driver (代驾) map screen still talks to the backend over plain HTTP. Placing an order, loading nearby car positions, cancelling, polling an order's status and fetching the assigned driver's car all use http:// addresses. The backend is meant to be reached over HTTPS, and the app should use it the same way on every screen. What is wanted is for every backend request from this screen to go over HTTPS, with the same paths, parameters and behaviour as today. It matters because a screen left on plain HTTP may be refused or redirected and fail while the rest of the app works.

Today DaiJiaMapFragment builds every backend address as a literal http:// string. The order-creation URL sits in the public static field url_order. The nearby-car query passes another literal to WebUtils.AsyncHttpClientUtils. The cancel paths post to Order/update with status 0 through HttpUtils_2.postRequest. The background loop sleeps 50 ms on each pass while flag is true, posts to Order/findbyid, and once the order status is 2 it dismisses the dialog and posts to Car/findbyid for the driver. None of these goes through a shared base address, so every literal carries its own scheme.

The obvious alternative is a single base-URL constant, since url_order already hints at that. But each screen carries its own hardcoded host. KuaicheMapFragment, MainActivity and GetOrderService all have literals of their own. Pulling them together is a separate refactor. Here I want only the scheme to change, so I rewrite each literal in place from http:// to https://. The host, the s= route, the parameters and the call order all stay the same. That keeps the change easy to review and leaves the flow untouched.

There are a few things to check. url_order is public static, so other classes may read it, and they would now get the HTTPS address. That probably matches what they want, but it needs a look. HttpUtils_2 and WebUtils have to handle https URLs, and I should check that they don't assume plain HTTP anywhere, such as in how they open connections. The polling loop parses the findbyid response right away. If the HTTPS call fails, the response may come back empty, and parsing it may not hold up. That behaviour is not new, but it should be noted. The same scheme change is going into KuaicheMapFragment, MainActivity, GetOrderService and the test classes, so all calls stay consistent.

Tests should pin down that each of this screen's requests targets an https:// address: placing an order, the car-position query, both update-to-status-0 paths, and the findbyid polls for order and car. They should also confirm that the order flow still reaches the driver-accepted state when the stubbed backend only answers HTTPS addresses. The existing TripsPayTest and HitchRideTest requests move to https:// in step, so any stub keyed on the address keeps matching.